Turning off "Samo preko Wi-Fi mreže" (photo_wifi) saves the preference, but the photo backup that is already scheduled keeps its old network rule and still waits for Wi-Fi. After the switch is toggled, the scheduled backup should follow the new setting right away.

Right now the switch handler in PreferenceToggle writes photo_wifi to prefs, calls store.save(), and then calls SyncScheduler.schedulePhotoBackup(context, false). The file's header comment says the backup's network constraint follows the preference. The false argument is probably what keeps the existing unique work instead of replacing it. If so, a backup that is already queued under "photo-backup" keeps the constraint it was created with, and flipping the switch does nothing until that work is replaced some other way. Passing true makes the scheduler replace the work, so the new constraint is applied. Cancelling and re-enqueueing inside the handler would also work, but the scheduler already supports replacing. I need to confirm in SyncScheduler that true means replace.

One edge case is replacing work that is currently running. I should check how the backup worker handles being cancelled partway through. The header comment also needs updating to say the work is replaced. A test should turn photo backup on, tap the Wi-Fi switch, and assert that the unfinished "photo-backup" work requires NetworkType.CONNECTED.